The sync message readers for geohash groups are being consolidated into one shared reader set, and the geohash table's insert still uses the old reader and its accessors. Geohash rows must keep storing the same version and geohash string once the old readers go away.

Today the insert reads the version through the old group's offset(6). If that comes back 0 the version is stored as 0L. Otherwise it reads a long at that offset plus the group's position. The geohash string comes from value(). The replacement GeohashGroup extends the shared table reader. It exposes fieldOffset with the same vtable numbering, where 4 is the first field and 6 is the second, and it reads the geohash through getGeohash, which is stringField(4). So the version still sits at vtable offset 6 and the string at 4.

The new class has no version accessor. I could add one, but that widens the shared reader for a single caller. Instead I keep the raw read and switch it to fieldOffset(6), so the behaviour when the field is absent stays as it is. One edge case: getGeohash returns null when its field is absent, and bindString probably rejects null. Whether the old value() behaved the same way still needs a look. The service and tracer callers are already moving to geohashGroupCount and getGeohashGroup. Any other users of the old package still need checking. A test should insert groups with and without a version and check that the stored version is 0 when absent, the geohash string matches, and ids increase by one.